When a non-admin user's applet sends a "status" request to the "cm" handler with javaobjreply set, it should still get back a reply object it can read, not something it cannot parse. That reply should carry a readable "request could not be processed" status message. Add a regression test that pins this behaviour.

The applet path works differently from the HTML path. When a request carries javaobjreply=1, the client expects a gzip-compressed, Java-serialized DocServerReplyObject in the response bytes. The existing tests in DocASFServletTest check rendered HTML for the status page, such as an admin sid showing up in a table cell. Nothing yet covers the case where a user without admin rights makes the status request in object-reply mode. If that denial path writes HTML or an empty body, the applet would probably fail to deserialize it.

I'll write a test that signs on implicitly as BOB and pulls the sid out with objectSid. It then posts "status" with javaobjreply set and reads the response through GZIPInputStream and ObjectInputStream. The test checks that getStatusMessage contains "The request could not be processed." It pins two things: the body must deserialize as a DocServerReplyObject, and the message must be the generic refusal rather than status data. If the servlet fails this test, I still need to check how it builds its error reply in object mode.